The annotation zone dialog is full of casts that do nothing: double literals cast to double before they go to the layout, and strings from a typed `CPair<String, String>` cast back to `String`. The compiler and IDE flag every one of them as unnecessary. That noise hides warnings that matter and makes the layout and enabling code harder to read. I want these redundant casts gone, as part of the same cleanup other dialogs and views in the project are getting. The dialog must look and behave exactly as it does now.

This dialog builds several `XCLayout` rows and columns. Each one mixes absolute sizes, which are negative, with relative sizes, which are positive. The absolute ones are already passed as plain double literals, such as `-3.0`. The relative ones are written as `(double) 30.0`, `(double) 50.0`, `(double) 10.0` and `(double) 100.0`. Those literals are already doubles, so the cast is an identity conversion. The compiler emits the same constant with or without it. Dropping the casts makes them read the same way as the `-3.0` entries next to them, and the warning goes away.

One entry in the vertical layout is different. It turns the OK button's preferred height from pixels into millimetres and passes it as `-(int)(...)`. That `(int)` cast is deliberate, because the comment beside it says it truncates 6.35 to 6. Removing it would change the size of the button row, so I leave it exactly as it is. The resulting int still widens to the double parameter the same way it does now.

The second group is in the method that enables the value controls. The selected combo item is read into a `CPair<String, String>`. That line keeps its cast, because `getSelectedItem()` returns `Object`. After that, every `getV2()` result is wrapped in `(String)` before `.equals("VALUE_FIXED")` or `.equals("VALUE_VARIABLE")`. With the generic type already fixed, `getV2()` probably returns `String` directly. I should confirm that in `CPair` before dropping these casts. If it does, the casts add nothing at runtime, since the erased checkcast is inserted either way. The enable logic stays identical: `valueEdit` follows "VALUE_FIXED", `valueLabel` follows either identifier, the label text switches between IDS_00774 and IDS_10253, and `valueButton` follows "VALUE_VARIABLE".

I am tempted to go further. I could store `pair.getV2()` in a local, or flip the comparisons to `"VALUE_FIXED".equals(...)`. I am not doing either. Flipping the comparisons changes what happens if the second element is ever null, and that is a behaviour decision, not a cleanup. Introducing a local is a style refactor beyond the warning fix. Suppressing the warnings with an annotation or a compiler setting would leave the clutter in place, so that is not the answer either. The aim is the smallest edit that silences the redundant-cast warnings without changing semantics.

The same kind of cleanup applies across the codebase. There are casts on typed collection elements, on `clone()` of a `String[]`, on `getNodeValue()`, and on a `(double)` of an already-double resolution value. In this file the scope is just the layout sizes and the `getV2()` comparisons. Any remaining raw-type casts elsewhere, such as an iterator over a raw `Iterator`, still need a cast and must stay.

No new behaviour needs a test here. What matters is that nothing shifts. A check should pin down that the dialog lays out with the same relative proportions (30/50/10/10, 100, and 50/50) and the same absolute gaps. It should also confirm that the enabled state and label of the value controls still track the two identifiers. The file should compile cleanly, and the unnecessary-cast warnings for this class should be gone.